The Games screen fills its toolbar title from `j.F`, a static field reached through an import from the ConstraintLayout library package. The app's own shared state should supply the selected section title, so the screen no longer depends on an unclear library class.

Right now `Games.onCreate` inflates `ActivityGamesBinding`, sets it as the content view, and calls `binding.toolbar.titleText.setText(j.F)`. `j` comes from `androidx.constraintlayout.widget.j`, which is a poorly named spot for app state, and `F` says nothing about what it holds. Other activities read the title the same way, among them DailyOffer, OfferwallActivity, VisitActivity, SpinActivity, DailyBonusActivity, MathQuiz and DailyMissionActivity. DailyMissionActivity also passes `j.E` as the token to `getDailyMission`. So the clean fix is one app-owned holder, `com.app.vortex.utils.Globals`, with `selectedTitle` and `userToken`, used by every screen.

For this file I drop the `j` import, import `Globals`, and read `Globals.selectedTitle`. The code that used to write `j.F` before launching these screens also has to write `Globals.selectedTitle`, otherwise the title comes up blank. I still need to check those callers. A test should open Games after a title is chosen and confirm the toolbar shows that text.